The shared map manager is created once, and its listener shows its toasts on the first BaseActivity instance's context. That instance stays referenced long after it is gone, and later instances' errors surface through a stale context. Validation and network toasts should use the application context instead.

Today `manager` is static, but `initManager` is an instance method. The anonymous `MKGeneralListener` it registers resolves `ctx` through the first instance. Because it is an inner class of that instance, it also captures `this`. So the static manager holds the first BaseActivity and its context for the life of the process, and toasts go through that context. Swapping in `ctx.getApplicationContext()` inside the listener is not enough, because the anonymous class would still capture the outer instance.

So I make `initManager` static and pass the application context from the constructor. The listener can then reach only that parameter and static state. `initManager` already calls `getApplicationContext()` before handing the context to the `BMapManager` constructor; calling it again on an application context is harmless. I still need to check that the listener body uses no other instance fields, or it won't compile once the method is static.

The test resets `manager`, triggers the "未通过验证" toast, and asserts that the latest toast's `mContext` is not the activity.